The app's UI tests press buttons by calling `performClick()` directly. That runs the click handler even when a real user could not tap the view, for example because it is hidden, disabled or not yet laid out. Tests should press buttons the way a user does, so they catch controls that are unreachable.

Today the fans-club `join` helper calls `performClick()` on the chat bar's fans-group button and then on the dialog's join button. The same direct call appears in the badge, sign-in, union and anchor tests, and in the `AnchorTests.click` helpers. `performClick()` simply invokes the listener. A test therefore passes even if the join button is invisible, disabled, zero-sized or covered. That hides exactly the bugs a UI test should catch. The join button sits in a child fragment of a dialog, where layout and visibility timing are easy to get wrong.

I want one shared helper, `UserTap.tap`, in the common test package, used everywhere instead of `performClick()`. That keeps the user-like behaviour in one place rather than repeating checks at each call site. The helper probably has to refuse views a user couldn't reach and go through the normal touch path.

The call sites need a look. `AnchorTests` walks up to the nearest clickable parent, and the `AnchorApplyTest` case taps inside a popup's content view; both must still be tappable. The existing assertions should keep passing unchanged. A test of the helper itself should pin down that tapping a hidden or disabled view fails instead of firing the listener.